Several activities still wrap their findViewById lookups in explicit casts such as (DotsIndicator) and (ViewPager), and lint flags these as redundant. The onboarding guide screen, the onboarding screen and its validation dialog, and the rating dialog should read cleanly, with behaviour left unchanged.

In ActivityOnBoardingGuide's onCreate, the DotsIndicator and the viewPager field are fetched with findViewById and cast explicitly. findViewById is generic, so it infers its return type from the assignment target, which makes the casts noise. ActivityOnBoarding does the same for its dots indicator, its view pager, and the views inside its validation dialog, and MainActivity does it for the rating dialog's ImageView and Button. Elsewhere in ActivityOnBoarding, btn_Next is already assigned without a cast, so removing the others also makes the code consistent.

I will drop the casts wherever findViewById is called on the activity or on the Dialog. The declared variable and field types stay as they are, so inference yields the same types as before. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment. That means there is no new behaviour for a test to cover. A clean compile, and each screen still launching with its pager and dialogs, are enough to confirm it.